The tenant utility only tracks which tenant the current thread runs as. It cannot answer the other tenancy questions the policy manager and cloud handlers now ask: whether layered PaaS is on, which mode the manager runs in, whether a search should see only global or only tenant documents, which document types are never shared with tenants, and what scope a search targets. Each caller would otherwise work these out for itself, differently. The wanted outcome is one place that answers them. Layered PaaS is switched on by the system property wsm.layered.paas, and the mode is set by wsm.pm.mode, which defaults to PAAS.

Today the class holds a thread-local tenant name. A thread with no tenant is in the global context, named "default", and getInstanceTenantName returns null there. That is all it offers. The document manager code and the service instance handler need more. They need to narrow repository searches to one partition and widen them again. They need to know which document types stay out of the layering. They need to read the scope a caller asked for. The tenancy predicate already lives in ResourceTenant, and the handler sets it by hand around its own check. I want the rule of "global thread sees global-only, tenant thread sees tenant-only" written once, next to the context that drives it.

So I put the helpers on this class, next to the context. setTenancyControl chooses TenantPredicate.GLOBAL_ONLY or TENANT_ONLY from isGlobalContext. resetTenancyControl clears the predicate back to null, the layered view where a tenant's documents sit over the global ones. The two settings are plain system properties. isLayeredPaaSEnabled uses Boolean.getBoolean, so anything other than "true" means off. getPMMode returns the raw property string, with PM_MODE.PAAS as the default. I expose the enum so callers can compare against its names. isSharedGlobalRepository is a fixed true for now, because tenants always see the global documents under their own.

For the unshared types I compare the criterion's document type against policy attachments, contributions and the timestamp-info criterion's type. Usage records and the repository's own bookkeeping must never leak across tenants. For scope, criteria built by the search factory carry an orawsp:scope attribute. I match on the ATTRIBUTE_TEXT type and the full QName string, and I return the text, which should be "global" or "tenant". It returns null when no such criterion exists. The expression argument is unused in this version.

A test should pin down each of these. With neither property set, getPMMode gives "PAAS" and isLayeredPaaSEnabled is false. After setTenancyControl, the predicate in ResourceTenant is GLOBAL_ONLY on a global thread and TENANT_ONLY on a tenant thread, and resetTenancyControl leaves it null. isNonSharedDocument is true for attachments, contributions and timestamp info, and false for policies and policy sets. Scope extraction returns the attribute's text, and null for an unscoped list. The other callers still need a look to confirm they use these helpers.